When a preset module fails to initialize, the MODULE_INIT_ERROR crash report only carries the module id. It doesn't say which process hit the failure or which class was being loaded, so reports are hard to triage. Errors that aren't Exceptions, such as linkage failures, escape the handler entirely. Every such failure should be reported with process type and a readable message.

Right now `PresetModuleUpdater.readModules` wraps each module's construction in a catch of `Exception`. It builds a Bundle holding only MODULE_ID and hands it to `CrashLogger.logException` under MODULE_INIT_ERROR. A `Throwable` that isn't an `Exception` goes past that catch and aborts the whole loop. I'll widen the catch to `Throwable` so one broken module still can't stop the others from loading. I'll also add PROCESS_TYPE, taken from `GaiaEnvironment.getInstance().getProcessType().name()`, and a MSG of the form "module initialize error id:… class:…". I'm putting these in the existing bundle rather than the exception text so the fields stay keyed the same way MODULE_ID already is. Alongside this I'm simplifying the JSON read and `fromShortcut`, which now builds a `BitmapDrawable` straight from `info.iconBitmap`.

In `ModuleShortcutsTest`, the bad-module test should also check that the logged message contains PROCESS_TYPE=HOST and "MSG=module initialize error id:bad.one". That assumes the test environment reports the HOST process type, which I still need to confirm. It should keep asserting the `ClassNotFoundException` throwable. The shortcut-registration test builds its Notes module from a `ColorDrawable`. I'll switch it to a real drawable resource, `ic_module_settings`, so the shortcut probably ends up with an icon bitmap that `fromShortcut` can wrap. That also lets me drop the `Color` and `ColorDrawable` imports.